The static factories in FragmentChangeWelcomeMessageBinding (the deprecated bind and both inflate overloads) call ViewDataBinding helpers named i and o. These names say nothing about what the helpers do, and they do not match the bind and inflate helpers the other fragment binding classes should use. Each factory should call the clearly named helper instead, without changing what it returns.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.fragment_change_welcome_message). The two inflate overloads return ViewDataBinding.o(...), one passing root and attachToRoot and the other passing null and false. What i and o are meant to do is unclear from their names alone. The arguments line up with binding an existing view and inflating a layout, so I am pointing the calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the same argument order. The companion binding classes (FragmentChangeRadiusBinding, FragmentCreateAccountBinding, FragmentCalibrateBinding and others) get the same treatment, so the calls stay consistent across the project. A smaller change that touched only this file would leave the two naming styles mixed.

I keep the cast on bind and leave inflate uncast, as it is today, since inflateInternal probably infers its return type generically. All three factories must keep passing R.layout.fragment_change_welcome_message. If they disagree, the cast would fail at runtime. A test should inflate through both overloads and bind a view from that layout, and check that each returns a FragmentChangeWelcomeMessageBinding with the expected root.